The sort-option row class in the product lists entities package does not match the table it maps to. The class is named SortOption2, but the table is SortOptionEntity, and the DAO carries a comment whose only purpose is to explain that gap. Every other entity in that package is named after its table. The mismatch confuses anyone reading the DAO or its interface and makes it easy to write SQL against the wrong name. The sort-option entity should follow the same naming as its siblings. Inserting and reading sort options must behave exactly as before.

Right now the DAO implementation imports SortOption2 from the entities package and uses it throughout. It types the insertion adapter with it, binds it in the adapter's bind method, takes it as the parameter of insertSortOption, and builds a list of it in getSortOptionsByProductList. The SQL in those places already names the table SortOptionEntity, both in the INSERT OR REPLACE statement and in the SELECT by productListPK. That difference is why the adapter's createQuery carries a comment explaining that the class and the table have different names. The query side makes each row with the constructor that takes productListPK, name and url, in that order.

The cause is only the name. ProductsListEntity, ProductsListItemEntity, SortEntity and RestrictionsCustomizedFieldDataEntity all follow the "Entity" suffix convention, and SortOption2 stands alone without it. The "2" gives no hint of what sets it apart. I want the class to be named after its table, so readers don't have to work out the mapping themselves.

I could also rename the table to match the class, which the comment more or less invites. I'd rather not. The table name is part of the stored schema, so changing it would probably need a migration and would put existing users' data at risk. Renaming the Kotlin class touches only source. So I'm adding a data class SortOptionEntity in app.productlists.entities with the same three String fields, in the same order as the constructor call in the query: productListPK, name, url. Then I'm updating every reference. Once the names agree, the comment in createQuery has nothing left to explain, so it goes. The table-name strings and the column order in the SQL stay exactly as they are.

The OrderStatusDao interface has to change together with the implementation, because insertSortOption and getSortOptionsByProductList declare the element type. Its import and both signatures move to SortOptionEntity. The old SortOption2 file should probably be removed or renamed so we don't keep two classes for one table. That step, and any other callers of these DAO methods in repositories or mappers, still need a search and update before the build will pass. If the database class lists its entities explicitly, that list needs the new name as well. Whatever annotation gives the table its name on the old class should carry over too, although with the class now named SortOptionEntity the default name would already match.

On edge cases: the generated bind code still checks getProductListPK() for null and binds null when it is, and the query code still reads each column with an isNull check before calling getString. Meanwhile, the new data class declares all three fields as non-null String. That inconsistency isn't new, and renaming doesn't make it worse, so I'm leaving that behaviour alone. An empty result still gives an empty list sized to the cursor count. There is still no ORDER BY, so row order stays whatever SQLite returns.

A test should insert a SortOptionEntity through insertSortOption and read it back with getSortOptionsByProductList using the same productListPK. It should check that productListPK, name and url come back in the right fields, which would catch a mix-up in constructor argument order. A second insert with the same key should check that the replace behaviour still holds. A lookup for an unknown productListPK should return an empty list rather than null.